The "add" (plus) icons in the toggle title, the collections editor's add-source buttons and the subtitle style steppers come from an unclear helper, `le.g_2.o()`. Make each of these places plainly use the standard Material filled Add icon, so readers and maintainers can see which icon is drawn.

Right now `ToggleTitleContent`, in its else-branch, passes `le.g_2.o()` as the image vector to `IconBridge.Icon`, along with the `cd_add` content description and the `textSecondary` tint from `LocalAppColors`. It is unclear what `le.g_2.o()` returns beyond an image vector; it is probably a plus glyph. The same call shows up in the collections editor lambdas next to `cd_add` and in the trailing step button of the subtitle style controls. That opaque dependency is the problem. I will use `Icons.Filled.Add` and import `androidx.compose.material.icons.filled.Add`. In the Java subtitle file the equivalent call is `AddKt.getAdd(Icons.Filled.INSTANCE)`.

The content description, tint, group keys and trailing parameters all stay as they are, so only the vector source changes. The project has to have the material icons dependency available, and I still need to check that. It is also worth checking whether anything else calls `le.g_2`, since the helper might become unused. A test or screenshot check should confirm that the toggle's add state still renders a plus in `textSecondary` with the `cd_add` description.